The saved-ads screen shows a WhatsApp button for every saved ad whose seller's contact details include a WhatsApp number. This happens even when the seller has said they do not take WhatsApp. The listings' cards and the home's cards show the button only when the seller's has_whatsapp option is "yes", so the saved-ads list disagrees with them. Users can end up messaging sellers who don't want WhatsApp contact. The saved list should show WhatsApp only for sellers who take it, matching the other screens, and a test should hold that behaviour.

The favourites list builds each saved ad's row in favoritesListContent. The row has a call button showing the mobile number, which opens the contact sheet through contactListing. Next to it, a WhatsApp button appears whenever listing.contactDetails?.whatsapp is non-null, and tapping it calls onWhatsAppClick and opens a wa.me link. The listing's own has_whatsapp option is never consulted. A seller who answered "no" but still has a WhatsApp number in contact_details therefore gets the button on this screen. The listings' and home cards, which check the option, do not show it for that seller.

The cause is only that missing condition. The smallest fix that stays consistent with the other cards is to require both the number and listing.hasWhatsapp?.slug == "yes". The null-safe access means a listing with no has_whatsapp option shows no button. That matches the other cards' treatment as far as I know, and it is the cautious choice anyway. An alternative is to strip the whatsapp field from contact details when the option isn't "yes", somewhere upstream. That would spread the rule into data handling and might affect the contact sheet, which may still legitimately want the number. So I keep the decision at the point of rendering, where the other cards make it too. I also update the KDoc on favoritesListContent so it says WhatsApp appears only when the seller takes it.

The test goes into SavedAdsRouteTest and runs MainActivity under Robolectric. To control the server's answer I reach the Hilt Dependencies component from the application and take clientOkHttpClientProvider. Then I swap its cached instance field by reflection for a client with an interceptor. The interceptor answers any path ending in /feed with two listings and everything else with an empty object. One listing, "Kia Rio 2019", has has_whatsapp "yes". The other, "Fiat Tipo 2020", has "no". Both carry a whatsapp number, so only the option can tell them apart. The first get() on the provider may do work that shouldn't run on the main thread, so I fetch it inside runBlocking on Dispatchers.IO. The original client is put back in a finally block, along with closing the controller and idling the looper, so later tests aren't poisoned.

The saved list needs a signed-in user. Every start clears the stored user, so I wait until "Account" appears, then save a UserData through AppPreferences on an IO coroutine. I then poll until that job is done and the view model's userManager reports isReady. Only then do I navigate to SavedAdRoute. The list is filled from another thread's answer, so each poll requests a layout on the compose root, idles the main looper briefly and sleeps a little before reading merged semantics texts. I stop once both titles are present.

What the test should pin down is exactly one "WhatsApp" text among the labels, and both titles present. Requiring both titles guards against a vacuous pass where the list never loaded and zero or one button appears by accident. Under the old condition there would be two WhatsApp buttons, so the count of one fails before the fix and passes after it.

Edge cases are mostly covered by the condition itself. An option slug other than "yes" hides the button, as does a missing option or a missing number. The call button is untouched either way. The polling loops are bounded, so a broken setup fails with the labels in the message rather than hanging.